On the choose-drink screen, tapping OK with the slider at an amount that works out to 0 ml shows a "请选择饮水量" toast and leaves the screen open without saving anything. The OK tap should go straight to recording the drink at whatever amount is selected, with no extra prompt.

Right now `drinkClick` in `DrinkwaterMainChoiceDrinkActivity` computes `cupCapacity * seekbar_drinkwater_choicedrink.getProgress() / 100`. If that is `<= 0`, it shows a `ToastUtils.showInfo` message and returns before building the `UserDrinkwaterEntity`. Because of integer division, a small non-zero progress on a small cup also lands at 0 and is blocked. The requirement is that OK always proceeds, so I am dropping the guard completely rather than narrowing its condition. Once it is gone, `ToastUtils` has no other use in the activity, so its import goes too. That means a 0 ml entry can now be saved.

In `DrinkHomeTest`, the steps that tapped OK at the default slider position and asserted with `assertFalse` that the activity was not finishing now describe behaviour that no longer exists. I am removing them along with the unused `assertFalse` import. The test then moves straight on to setting the seekbar to 50 and checking that half the displayed capacity is recorded, so that check still guards the normal save path.